The activity screens still cast every result of findViewById to its widget type, for example (Button) or (LinearLayout). With the current Android support libraries findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and make the IDE and lint report redundant-cast warnings across many screens, which buries warnings that matter. I want the view lookups in this filter screen, and in the sibling account screens, cleaned up so they read plainly. The screens must behave exactly as before.

In onCreate this screen finds the back and done Buttons and the country, language, gender and age LinearLayouts, and wraps each in an explicit cast. It then gives each one a UserFilterClickListener with a request code offset from DEFAULT_REQUEST: 0 and 1 for back and done, 2 through 5 for the four rows. It also stores countryText, languageText, genderText and ageText as TextViews with casts, then calls refreshLabels. Since findViewById is now declared generic and returns T extends View, the compiler infers the target type from the local variable or field. Every cast here is therefore redundant, and that is the source of the warnings.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same variable types, the same listener codes, and the same order of calls. I considered suppressing the warning, or moving the lookups into a binding helper. Suppressing hides the warning but leaves the noise in the code. A binding helper is a much bigger change than this needs. Inference keeps the code readable and changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, as the explicit cast did. The same cleanup belongs in the sibling activities, which have the same redundant casts: the account request filter, my social account, and new account screens. The new account screen also does lookups through view.findViewById on inflated rows. It is probably worth searching the project for any casts that remain, and checking that the compile SDK actually exposes the generic signature.

No new behaviour needs a test. A build with no new warnings, plus a quick check that each row still opens with its own request code, should confirm nothing moved.